On the settings screen, toggling any of the switches (missed call, voicemail, SMS, availability, reminder, timezone, auto, ACW, last call) sends the change to the server. If that request fails, the switch still shows the new position, so the screen no longer matches what is saved. Some response paths also crash when the server returns no body. Saving the ACW duration fails silently. After a failed network call, each switch should return to its previous position without sending another request. Empty responses should not crash the screen, and a failed duration save should tell the user.

Each switch's `OnCheckedChangeListener` calls a matching setter, such as `set_misscall`, `set_auto` or `set_acw`, which enqueues a Retrofit call. Every one of those setters has an empty `onFailure`. When the request cannot reach the server, nothing happens: the switch keeps the position the user gave it, but the server never stored it. The next time the screen loads, the value jumps back, and until then the user believes the setting took effect.

The obvious fix is to set the switch back to its old value in `onFailure`. The trap is that `setChecked` fires the same `OnCheckedChangeListener`, which would call the setter again with the reverted value and send a second request. On a dead connection that request also fails and reverts again, so the switch could keep flipping. One way out is to detach the listener, set the value, and reattach it. But the listeners are anonymous classes written inline, so I would have to pull each of them into a field first. Instead I'll add a `reverting` boolean to the fragment, have a small `revertSwitch(Switch, boolean)` helper set it around `setChecked`, and make each listener return at once while it is set. That is one early return per listener and one helper. Retrofit delivers callbacks on the main thread on Android, probably the same thread the listeners run on, so a plain field should be enough. The reverted value is just the opposite of what was requested: `!value` for the boolean setters and `!value.equalsIgnoreCase("true")` for the string ones.

The ACW switch needs extra care. Its listener also shows or hides the duration row `l_duation`. Because the revert skips the listener, I have to resync that row's visibility to `sw_acw.isChecked()` myself after reverting. For the other switches, skipping whatever the listener does in its branches is what I want, since the revert restores the earlier state rather than making a new choice.

The crashes come from dereferencing `response.body()` without a check. In `set_misscall`, `set_voicemail` and `set_sms` the only guard is `response != null`, so an error status with an empty body throws on `getSuccess()`. I'll add `response.body() != null` to those conditions. In `set_reminder` the log line that reads `response.body().getSuccess()` sits before the `try`, so it is unprotected. Moving it inside the existing `try` lets that block handle the failure. For the duration save, I'll treat a null body as not successful.

The ACW duration save is not a switch, so there is nothing to revert. Both an unsuccessful response and an `onFailure` currently leave the user with no feedback. I'll show a `Toast` saying the duration could not be updated. It uses `mcontext`, as other code in this handler already does. The saved `acw_duration` preference is still written only on success.

For tests, I'd use a stubbed web service that fails the call. Toggling each switch should leave it in its original position and issue exactly one request, not a second one for the revert. For ACW, the duration row's visibility should follow the reverted state. A response with a null body for missed call, voicemail, SMS and reminder should not crash. A failed or unsuccessful duration save should produce the toast and leave the stored preference unchanged.